Reading a numeric field from JSON crashes with NumberFormatException when the value is a string that isn't a valid number (for example empty or "abc"). These lookups should fall back to the caller's default instead of throwing. Separately, interrupted waits should keep the thread's interrupt status rather than just logging it.

The int and long getters first try the strict JSON accessor. On a JSONException they fetch the value with optString and parse it with Integer.valueOf or Long.valueOf. Only a null string leads to defaultValue. Any other non-numeric text throws NumberFormatException, which is unchecked, so it escapes to callers that passed a default expecting it to cover bad data. I'll wrap the parse in its own try and assign defaultValue on NumberFormatException. That keeps the existing fallback shape and doesn't mean pre-validating strings by hand. I'll leave the case where the field is missing (null string, default returned) as it is.

In the earlier sleep/wait block, the InterruptedException is caught and only printed. That swallows the interrupt flag, so I'll restore it with Thread.currentThread().interrupt(). Tests should cover four cases for both getters: a string like "12" still parses, "abc" and "" return the default, and a missing name returns the default.